The test helper that taps a view on the account screens calls its click directly, so a test passes even when the view is hidden, has no size, or is something a person could not tap, such as a bare label. Taps should act like a real user: only visible, sized views, delivered through whatever actually handles the click.

Today `tap(View v)` moves the clock on by 2 seconds, idles the main looper, resets the click locks through `unlock`, then calls `v.performClick()` and idles again. `performClick` fires no matter what state the view is in. So a test can "tap" a gone or zero-size view and pass. And when the click listener sits on a parent row, tapping the label or icon inside it does nothing useful, which pushes tests to aim at the listener holder instead of what a person sees.

I'll walk up from `v` through parents that are Views until I reach one that is clickable, and perform the click on that target. Before the click I assert that the target is clickable and that `v.isShown()`. I also assert that both `v` and the target have a width and height above zero. The messages should name the view so failures are easy to read. If nothing up the chain is clickable, the walk stops at the top View and the first assertion fails. This needs the `assertTrue` import.

Robolectric lays out the activity, so sizes should be real. Still, existing tests that tapped hidden or unlaid-out views will now fail, and each of those needs a look. A test should cover three cases: tapping a label inside a clickable row reaches the row's listener, a hidden view fails, and a zero-size view fails.